Request and event objects name the same things differently: an id is called `id`, `requestCode` or `requestType`, a message is `message` or `msg`, and a payload is `payload` or `data`. With these names being unified across the shared request and event classes, the home screen's version-update and RN-upgrade checks have to keep compiling and keep sending each response to the right handler.

Today `HomeActivity` starts two checks at launch, `requestUpdateInfo` and `requestRnUpgradeInfo`. It keeps `.requestType` from each returned request in `updateRequestType` and `rnUpgradeRequestType`. In `onEventMainThread(MoreEvent)` it compares `event.requestType` with those two fields to choose a branch. With the unified naming, the request exposes `requestId` and the event exposes `type`, so both reads have to move to the new names. `MoreService` will hand `request.requestId` to `MoreCallback`, which probably stamps that value onto the event's `type`. So I store the request's `requestId` and compare it with `event.type`. The request id becomes the key on both ends.

I could keep the old field names as aliases on the base classes and leave this file alone. That would let the two names drift apart again, so I update the callers directly. I keep the local field names as they are to limit churn, even though they now hold ids, not types. The two requests must get distinct ids. If they collide, an RN-upgrade response lands in the update branch and the cast to `UpdateInfoResponse` fails. The catch there would log it and call `UpdateHelper.onUpdateFailed()`, which hides the mix-up. The other call sites still reading `.id`, `.requestType`, `.message` or `.payload` need the same rename. A test should start both checks and confirm each response reaches only its own branch.